ActionRunner and its sibling callback classes still use the unclear callback interface `I6.a_2`, with method `f()`, and return `v6.D_2.a`. They should use Kotlin's standard no-argument function type and `Unit`, so Compose and Kotlin callers can pass and invoke them directly, and so readers can follow them.

Today ActionRunner implements `I6.a_2`. It holds an `I6.a_2` action and an int `kind`. In `f()`, every branch (0, 1 and default) calls `action.f()` once and returns `v6.D_2.a`. The kind never changes the behaviour. The problem is only the types. The interface and the unit value have unclear names, and they don't line up with `kotlin.jvm.functions.Function0` and `kotlin.Unit`, which the rest of the UI layer is moving to. I'll switch the implemented interface, the field and the constructor parameter to `Function0`. I'll rename the override to `invoke()` and return `Unit.INSTANCE`.

I'm keeping the three-way switch as it is rather than collapsing it, so the behaviour stays identical. The sibling classes move the same way: ClickCallback, InvokeCallback, ToggleAction, CheckpointsButtonHandler and the composable lambdas. ClickCallback and InvokeCallback still call `.f()` on their wrapped `Function0`, which probably won't compile, so those calls need a look. A test should check that each kind invokes the action exactly once and returns `Unit.INSTANCE`.